The university intro fragment still imports BaseBean from the base library and builds its cover image URL through ImageUrlUtils. Other screens have already moved to the shared HTTP module's BaseBean and to the common config helper for the image host. This fragment should follow the same sources so that the module keeps compiling alongside the others and resolves images against the same prefix.

Today UnivIntroFragment takes BaseBean from com.prinetra.baselibrary.bean. It forms the intro image URL by prefixing univDetail.getTupian() with ImageUrlUtils.getImagePrefix(). Elsewhere, for example ChooseUnivDetailActivity, the callbacks use com.prinetra.okgohttp.bean.BaseBean and image URLs are built with ConfigUtil.getImgUrl(). The fragment's SimpleCallback and ApiRequests probably expect the okgohttp BaseBean now, so the old import would mismatch. I'm swapping the import and calling ConfigUtil.getImgUrl() in place of the ImageUrlUtils prefix, since that is the helper the rest of the codebase already relies on. A local shim would only keep the older path alive.

The EmptyUtils.isNotEmpty(imgUrl) check behaves the same as before. It tests the concatenated string, so it passes whenever the prefix is non-empty, even if getTupian() is null or empty. ChooseUnivDetailActivity checks the raw image field instead. I'm leaving that check alone here, and it may deserve a look later. A quick check should confirm that ConfigUtil.getImgUrl() returns the same host the old prefix did, so intro images still load. I should also look for any remaining ImageUrlUtils callers before that class can go.